The composable-lambda wrappers in the UI layer still depend directly on the androidx Compose types for ComposableLambda, Modifier and MutableInteractionSource. The rest of the app is moving to its own wrapper types. StateLambda should follow the same types, so that its constructor and its dispatch keep matching the composables it forwards to after those signatures change.

StateLambda is a Function2 that stores its captured arguments in fields and dispatches on `kind`. In the kind 2 path it casts the stored `modifier` to androidx `Modifier` and `onDismiss` to `MutableInteractionSource`, then forwards them with the composer and a changed value. The kind 2 constructor takes those same androidx types. The composables it calls are probably being moved to the project's own `Modifier2` and `EventChannel` types, as the sibling wrapper DelegatingContent is doing. If so, these casts and parameter types would no longer line up with the callee. The `ComposableLambda` import also needs to move to the app's wrapper package.

I keep the change narrow. I swap the imports, the kind 2 constructor's parameter types and the two casts in the dispatch. Argument order, `kind` values and the changed-flag handling stay as they are. The fields are probably typed loosely, because they are cast on use, so their declarations probably need no edit. I still need to check every call site that builds a kind 2 StateLambda, since those must now pass a `Modifier2` and an `EventChannel`. A good test builds a kind 2 instance, invokes it, and checks that the target receives the same modifier and event channel objects unchanged.